The bean classes in the beans packages (DefaultTaskBean, OptionBean, ShopBean, ShopInfoItem, LiveCommentBean, the category and course beans and others) mark their JSON fields and nullable parameters with annotations whose names are unclear: ni.a_2, ni.c_2 and h.j0_2. Someone reading a field cannot tell that it controls JSON naming or inclusion, and IDEs and lint cannot use the nullability hint. We want these classes to use the standard Gson field annotations and the AndroidX nullability annotation. The JSON produced and accepted, the Parcel behaviour and equals must stay exactly as they are.

In DefaultTaskBean every persisted field carries two annotations. One is a_2, which is sometimes bare and sometimes takes serialize = false or serialize = false, deserialize = false. The other is c_2, which takes a JSON key such as "taskId" or "remindTime". The equals(Object) parameter is marked @j0_2. The attributes give away the intent. a_2 behaves like Gson's Expose, c_2 like SerializedName (ShopBean even passes value and alternate to it), and j0_2 like a Nullable marker. The names themselves say nothing, so every reader has to work this out again, and static analysis gets no nullability information.

The job is to point each of these at the real types: com.google.gson.annotations.Expose and SerializedName, and androidx.annotation.Nullable. Every attribute value stays exactly as written. I could instead rename the ni classes or give them comments, but that would leave a private copy of a library concept in place. Gson only honours its own annotation types when it decides what to include and how to name it, so pointing the fields at those types is clearer, and it is the one thing Gson recognises. Before relying on that, I still need to check how the app builds its Gson instance. If it uses excludeFieldsWithoutExposeAnnotation, the Expose markings decide inclusion. I also need to check whether any code reads the ni types reflectively.

The mapping has to be one-to-one so that behaviour does not drift. In DefaultTaskBean, covers, colorSetting, taskType and useCount remain deserialize-only. extra, selected and modified remain excluded in both directions, and the Parcel form still carries them. Some fields in other classes have only the naming annotation and no inclusion marker: ShopBean's price, coverData, selected, exchangeUse and mediaInfo, and LiveCommentBean's author, commentId and the rest. I must not add Expose to any of them, because under an Expose-only Gson that would change the payloads. ShopBean's alternate key "categoryId" for productId must survive too. OptionBean keeps value serialised while min, max, step, unit, canEdit and isShow stay deserialize-only.

Nullable on equals is only documentation. The body is unchanged: it returns true for the same instance, false for anything that is not a DefaultTaskBean (null included), and otherwise compares taskId.

This has to happen across every bean in these packages, not just this one: LiveCommentBean, ShopBean, ShopInfoItem, OptionBean, CourseSortBean, CategoryBean, CategoryBean2, DefaultCategoryBean and the other users of ni.* and h.j0_2. The Gson and androidx.annotation dependencies need to be confirmed on the module's classpath. Once nothing references the ni and h annotation types, they can probably be removed, but that needs a search first.

A test should use the app's real Gson configuration and serialise a populated DefaultTaskBean. The output should contain taskId, name, content, coverImgName, weight, categoryId, the OptionBeans (each with only value), weekList, remindTime and uploadResource, and nothing else. Deserialising JSON that includes covers, taskType, useCount and extra should fill in the first three and leave extra null. A ShopBean parsed from a "categoryId" key should end up with that value in productId. A null weekList should still survive a Parcel round trip.